The app is to ship the sample Bible so that it is already installed after the program starts. Tests still set up the sample by copying a zip from the back end and installing it as if it were a download. They should instead rely on the bundled copy and only make it current.

Right now the TV Bible page helper calls TvStart.launch and then BibleTab.installSample(backEnd). That helper copies kjv_sample.zip from the back-end data into the cache and installs it through the Library. Now that the program's own start installs the bundled sample, doing that install again is redundant. It may also clash with the copy that is already there. The helper in BibleTab is also being reshaped into currentSample(), which takes no back end and only sets kjv_sample as current.

For the TV test I am not switching to currentSample. My reading is that the TV Bible page itself makes the sample current on a fresh start, the way the home screen's first run does. So I drop the installSample call and the BibleTab import, and I reword the Javadoc to match. That needs a check against the TV fragment's first-run code. The test should then confirm that the page ends up with kjv_sample as current without any help from the test.